Leaving a chat room does not fully reset the seat manager: only seat state is cleared, so other per-room seat-manager data can carry over into the next room. The timed-close holder on the hub also needs to go. Room teardown should leave the seat manager completely clean.

Today the hub's room reset path resets pets, clears ChatRoomManager data, resets the client, calls zenlaRioManager.resetSeats(), and clears member expressions. resetSeats() probably touches only seat state, so anything else the seat manager holds for a room survives teardown. Swapping that call for a fuller clear() on zenlaRioManager is the natural fix. That means clear() has to exist on that manager, or be checked. It should cover seats plus the rest of its per-room state. Adding more ad-hoc calls into the hub would just scatter that knowledge.

The hub also owns a static TimedCloseHolder with a public getter. I'm removing both, which means every caller of getTimedCloseHolder() must be found and updated. That state probably now belongs with whoever manages room lifecycle. A test should enter a room, populate seats and related manager state, run the reset, and assert the manager is empty. It should also check that nothing still references the removed getter.